Recycler item view types are written as bare integers all over the app: 9999 in the test screen and its delegate, 1000–1005 on the home page, 3001–3006 in the cart, and 10051/10052 for recommended goods and the inserted ad. Each value has to match in two places, the code that creates the rows and the delegate that claims them. Nothing ties the two together, so a typo or a collision quietly shows the wrong layout or none at all. The view types should be named in one shared place, and every creator and matcher should refer to them by name.

Right now TestActivity.initData fills items with seventeen BaseTypeBean(9999) rows. The HomeTest delegate's isForViewType returns true when item.getType() == 9999. The same kind of pairing runs through the home, cart and recommend models. HomeDataDisposeModel emits 1000 through 1005. CartDataDisposeModel emits 3001 through 3006, and isEmptyView looks for 3005. RecommendGoodsModel emits 10051 for goods and inserts a 10052 ad at index 1. Each number only works because someone typed it the same way on both sides.

The fix is one class of named int constants under the constant package. Creators and delegates will reference those names instead of literals. The other option is an enum or an @IntDef annotation. BaseTypeBean takes an int, though, and getItemViewType returns that int as the view type, so plain static final ints keep every signature and runtime value unchanged. The type on each row stays the same number it was. This is a pure rename and the adapter behaves identically.

Most of the work is in the other files. HomeTest and the home, cart and recommend models all need the same substitution. The delegates whose bodies still need a look, such as the cart and home floors, must be switched too. Otherwise the matching still depends on literals that could drift. Some values are shared across screens, and those need a single name. Cart's recommend rows reuse 10051, so they should use the same constant as RecommendGoodsModel's goods rows. Some existing comments quote raw numbers, like "An empty cart yields exactly one 3005 row" and the type 9999 notes. They can stay as they are, but they should still agree with the constant values. In TestActivity I'll import the constant and replace all seventeen adds. The count and order don't change.

Constant values must not be renumbered, and two constants must not share a value. A duplicate would make two delegates claim the same row. A test should check that each constant equals its former literal, for example that the home test type is 9999 and cart empty is 3005. It should also check that all constants are distinct. A quick check that isEmptyView still finds the empty-cart row, and that HomeTest.isForViewType accepts a bean built with its constant, would show that creators and matchers still line up.